The configuration selectors named isActive and isEnabled are misleading. They do not report whether a configuration is active or enabled. They report whether the SDK is fetching a workspace or creating a touchpoint. The names spread into consumer code, so one file calls their combination an "invalid configuration" and the login code calls loading "loginEnabled". Anyone reading permissions, preview, interaction or login logic gets the wrong idea of what blocks those flows. The wanted outcome is names that say these are in-progress loading states, with behaviour left exactly as it is today.

In the configuration module, isActive is built with IsActiveGetter, which returns settings?.isFetchingWorkspace == true. isEnabled uses IsEnabledGetter, which returns settings?.isCreatingTouchpoint == true. In this file, invalidConfigurationSelector ORs the two, and its doc comment repeats the wrong names. The selector feeds permissionsRequestSelector, where it is one of the reasons to request permissions, but only while sdkMode is DESIGN_TIME_ON. It also feeds permissionsFlowSelector, where a true value holds the permissions flow back. Calling this "invalid configuration" is simply wrong. It means the configuration is still loading, and the flow waits until that finishes.

I will rename the selectors rather than add new ones beside the old ones. Keeping isActive and isEnabled as aliases would keep the confusion alive, and every caller is inside the SDK anyway. The selectors become isFetchingWorkspace and isCreatingTouchpoint, and the getters become IsFetchingWorkspaceGetter and IsCreatingTouchpointGetter. Here the combined selector becomes configurationLoadingSelector. The transformer parameters become configurationLoading and isConfigurationLoading, and the doc comment names the real fields. The boolean expressions keep their shape: the same OR, the same negation, and the same == true checks on nullable inputs.

Other files need the same rename. canLoadInteractionsSelector uses both flags. In the preview code, previewEnabledSelector and anyFlagSelector use them too. In LoginSelectors, loginEnabled also ORs in isAuthenticating, and it really means loading, so it becomes loginLoading. The doc comment on loginScreenVisible and the lambda parameter in that selector follow. StateConnectedLoginPresenter collects the renamed selector and keeps calling setLoading(loading) and setLoginEnabled(!loading). In previewEnabledSelector, the flags sit at source4 and source6 with isAuthenticating between them. I have to keep that positional order so the arguments don't get swapped. I should also search the project for other callers, such as tests, that still use the old names.

Since behaviour must not change, tests should confirm it. configurationLoadingSelector should be true when either isFetchingWorkspace or isCreatingTouchpoint is set, and false when both are false or the configuration state is null. permissionsFlowSelector should return false while configuration is loading, even when every other condition passes. permissionsRequestSelector should only turn true from loading in DESIGN_TIME_ON mode. loginLoading should be true if any of its three inputs is true.